When someone types an unknown subcommand or uses the oepb command wrongly, the error message tells them to run "/oopb help". That command is misspelled. Players who follow the hint get nowhere. The message should point to "/oepb help", the command they actually used.

In CmdOEPB, the unknown-subcommand branch sends the prefix plus " unknown subcommand. Use /oopb help for help.", and the invalid-usage branch sends " invalid command usage. Use /oopb help for help.". The command being handled is oepb, as in the test's "oepb nope" and "oepb reset now". So "oopb" in these strings is a typo. It probably comes from the same confusion that gave the reset helper its name, oopbResetSelf. I am only fixing the user-facing text to "/oepb". Renaming oopbResetSelf is a separate cleanup and does not affect what players see, so I am leaving it alone.

The test in OneEnchantPerBlockTest checks these exact strings through endsWith, and it currently expects the misspelled text. It has to change together with the messages. Both assertions should expect "/oepb help", so that the unknown-subcommand path and the too-many-arguments path each pin the corrected hint.